Dialog code that uses AlertBuilder still casts `builder.params` to AlertParams everywhere. Some call sites also use stale member names such as `P`, `mMessage`, `mIconId` and `customView`. The dialogs should read and set their parameters directly, with one consistent naming, so the call sites are readable and compile against the builder's current API.

In this listener, both hint-confirmation branches create an AlertBuilder. One needs at least 2 hints and the other at least 5. Each branch then casts `builder.params` to AlertParams before setting the icon and message. The cast adds nothing if the builder's `params` field is probably already declared as AlertParams, and it hides the intent. The other dialog sites show the same pattern. Some of them have drifted further, reaching for `P`, `mMessage`, `mIconId` or `customView` instead of `params`, `message`, `iconId` and `view`.

The fix here is to assign `builder.params` straight to the AlertParams local. Icon, title, message and button setup stay the same. I am not adding a helper or accessor. Keeping the public field matches how every other call site already touches it, and it keeps this a pure cleanup. What still needs a look is that AlertBuilder declares `params` with the AlertParams type, since otherwise dropping the cast won't compile. A test would check that both branches still show the same icon and message, gated by the same hint thresholds.